Catalog pages that contain a radio component (type 50) show it today as the generic card: a title, a list of elements and a "more" link. They should show a real radio card. That card lets the user pick a station, see what it is playing and open its program schedule by day. Without it, radio stations on a page such as liteav page 31 cannot be browsed or played.

Today BaseComponentAdapter picks a holder by view type. Type 26 gets its own Component26Holder inflated from component_26, and every other type falls through to BaseComponentHolder with component_base and component_base_list. In onBindViewHolder, generic holders go through bindCard and the type-26 holder gets setViewHolderData(item). So a type-50 radio component becomes a plain card. It cannot select a station, play it or show the schedule dialog.

I'll follow the pattern the type-26 case already sets. I add a branch for viewType 50 that inflates a component_50 layout into a Component50Holder, and bind it with setViewHolderData. That keeps station selection, playback and the schedule dialog inside the holder and out of the adapter. The fallback for other types stays as it is. Alongside this, the holder class, its layout and the program dialog need to exist. The test should open liteav page 31 and check that its single row is a Component50Holder that finishes loading. Tapping another station should change the title, for example from 新闻广播 to 音乐广播, and start the play service. The schedule dialog should list programs per day.